The system message list screen tells its two server requests apart by comparing against the bare numbers 569 and 570 in its success callbacks. That is hard to read and easy to get out of step with the place where the requests are sent. The callbacks should identify the message-list fetch and the clear-all request by meaningful names instead.

Right now onSuccess(int, Object) checks reqId == 569 to handle the SystemMessageInfo response, which builds or merges the message list. onSuccess(int, boolean) checks reqId == 570 to show the ClearanceSuccess toast and null out mList. Nothing near those literals says what they mean. If the code that issues the requests ever uses a different id, the handler just fails to fire and gives no hint why. I plan to compare against named constants, one for fetching the message list and one for clearing it.

The same constants have to be used where the requests are sent, probably elsewhere in this activity. They also need to keep the same values, 569 and 570, because the callback matching depends on them, and other code may already rely on those ids. Behaviour does not change. A test should check that a successful list response still fills the adapter, and that a successful clear still shows the toast and leaves the empty view visible.